The analytics view model still uses the static Transformations.map helper. Newer lifecycle library versions deprecate or remove it in favour of the Kotlin extension form. The code needs to build cleanly against the upgraded lifecycle dependency without changing how event state is tracked.

AnalyticsViewModel builds _eventStateTransformation by calling Transformations.map on analyticsRepository.eventDelayComplete. The lambda stores each value into currentEventState and passes it through unchanged. The comment notes that this map runs only while onEventComplete has an active observer, so currentEventState only leaves Sending while something observes it. The lifecycle library now offers the LiveData.map extension, and the static Transformations class is on its way out. I am switching the import to androidx.lifecycle.map and calling eventDelayComplete.map directly. The extension returns a lazily observed LiveData just as before, so the activation behaviour in the comment probably holds.

Other call sites using Transformations in the project, and the lifecycle dependency version in the build script, still need a look so everything compiles. A test should confirm that currentEventState is updated only while the result is observed, and that emitted values pass through unchanged.